The object the game keeps calling the "boss" is actually the falling supply crate: it drops into a column, breaks when shot, and turns into an item such as health or a weapon. Meanwhile a separate real boss state exists, so the field, its helper methods, its tables and some local flags all read as if they belonged to the boss fight. This misleads anyone reading the shooting, drawing or stage-reset logic, and the tests that drive crates. Everything about the crate should be named and commented as a crate. Gameplay must stay exactly the same.

The canvas holds a single static Boss instance named boss. Every use of it is about crates. startBossAttack sets it to a crate with sprite 7 and an item index, and puts it in a column using bossX. updateBoss breaks the crate into shards coloured from bulletColors and then hands out the item. spawnWeights is really the per-difficulty list of eight item indices a crate can hold. The class's own comments already say "boss object is a crate", so the code admits the name is wrong. Separately there is a bossState field that the ending depends on. That makes the crate's name actively confusing, because two different "boss" concepts live side by side.

The fix is a pure rename inside this class. The field becomes crate, the setup method becomes dropCrate, and the per-tick method becomes updateCrate. The tables become crateX, shardColors and crateItems. bulletColors is especially misleading, because it colours shards, not bullets. In the shooting code, the local flags bossEnable and soldierEnable only record whether this shot overlaps the crate or a soldier, so crateHit and soldierHit say what they mean.

The first parameter of startBossAttack is called attack, but it is stored straight into level. Its only effect here is to choose between resting at y 74 (when it is 0) and dropping in from y -10. So I rename the parameter to level and change the doc comment to match. Comments that mention the boss object move to crate wording too: the draw-order comment, the hit-test comment, the updateBoss javadoc and the resetStage javadoc.

I am deliberately keeping the Boss type itself, so the field stays declared as Boss and is still built with new Boss(). Renaming the class would touch more files and can be a follow-up. I also rule out keeping the old static field as an alias next to the new one. Two static references to one mutable object invite code that reassigns one but not the other, and the tests write to the field directly. A clean rename with every caller updated is simpler.

No behaviour may change. That means every expression has to keep the same operands. That covers the hit box of ±11 by ±10 and the bit-0 test on state, so the crate cannot be hit while state is 2. It also covers the tier rule where a soldier wins when its row is at least the crate's tier, and the bullet level bumps for tier above 1 and above 2. The draw order packing of tier << 4 | 0xF stays, and so do the blink on state 3, the random picks into the item table by difficulty * 8, and the low-hp swap to index 4 in dropCrate. I only change names, never arithmetic.

The tests reference the public names and must move in step. RulesTest's take helper needs to use crate and updateCrate. Its low-hp check needs dropCrate and expects index 4 at hp 9 and index 2 at hp 10. The Game helper's waitForPlay, CratesTest, EndingTest, WeaponsTest and StageClearTest need GameCanvas.crate. EndingTest still sets bossState, which stays untouched, and that nicely shows the two concepts are now told apart. The existing suite passing unchanged apart from the names is what pins down that this is a no-op for gameplay. I should still grep the rest of the project for any remaining boss, bossX, bulletColors or spawnWeights references before calling it done.